The save-me screen has fallen out of step with the shared screen and game-view framework. Its input, back-key, message and animation callbacks use the old names and argument orders, so they no longer override the base class hooks. It also still reads the old vertical offset field and opens the shop in the old way. As a result, taps, key presses and the timer-finished signal may never reach it. The screen should again build and react to all of these as it did before, and when the player can't afford the revive it should open the shop on the coins section.

Right now ScreenSaveME overrides onTouchUp(x, y, button), onBack, onKeyDown/onKeyUp, onMessage, onCommand, onTouchDown/onTouchDrag(x, y, pointerId), onPointerMove and onEvent(id). The rest of the codebase is moving to pointerPressed/pointerDragged/pointerReleased, onBackPressed, receiveString/receiveStrings, onEnter/onExit and paint/paintGUI, so these overrides no longer match the base Screen. The skeleton placement also uses GameManager.verticalOffset, while the other views already use GameManager.screenOffsetY. Once Screen and GameManager change, this file stops compiling. If any old names stayed around as plain methods, the callbacks would quietly never fire. For this screen that would be serious: touches decide the player's choice, and the timer event ends the countdown.

The fix is to rename each override to match the base class. A shim that forwards the old names would keep two vocabularies alive. Every sibling screen is switching outright, so I'll do the same here. The detail that matters is argument order. The press, drag and release pointer methods now take the pointer or button first, then x and y. I'll keep the parameter names (button, x, y) so the body of pointerReleased reads exactly as before. Only the order in the signature changes, which keeps touch coordinates from silently swapping. onEvent becomes onAnimationComplete with the same int id, so the "timer" id check and the rule that type 990 never starts the timer both stay as they are.

The shop call changes too. openShop now appears to take a second argument, probably the section to land on. The save-me flow is only there because the player lacks coins, so passing "coins" is the sensible choice. I still need to confirm that value against how openShop interprets it.

Tests should check these points:
- A release before the bar animation finishes is ignored for every type except 990.
- The x and y that arrive match the touched point.
- The timer animation completing still triggers the timeout path.
- The skeleton sits at screenHeight minus screenOffsetY.
- The insufficient-funds branch opens the shop on coins, while the affordable branch still reports the currency sink after resuming play.